The solar-system tab fragment reads and resets the view model's loaded state through a getter call, getLoadSuccess(), that no longer matches how the shared base view model exposes that flag. The screen should compile and keep its resume/reload and failure-reset behaviour.

On resume, the fragment checks the view model's load-success flag. If the flag is not true, it runs refreshData() for a full reload. Otherwise it stops the timer and runs a quiet reload. When the failure page is shown, the same flag is set to false and refreshTimer is disposed. Both places call getLoadSuccess(). The base view model now exposes the loading ObservableField under a Kotlin property, loadSuccess, and other screens are moving to property-style access too, such as the daily bill view model using loadSuccess.set(true). So I switch both call sites to viewModel?.loadSuccess and keep the safe calls and the false default.

The behaviour stays the same because loadSuccess returns the same ObservableField that getLoading() returns. A test should check that a resume after a failure triggers refreshData(). It should also check that a resume after success takes the quiet path. The failure handler should still clear the flag and stop polling.